Nothing tests retrying a past scheduled payment that failed. A user who opens a payment template's past payments can see a failed execution ("Insufficient balance"). Retrying it should complete the payment, lower the account balance, and stop the execution from being retried again. That flow needs automated coverage so regressions surface.

The jobs test class covers template scheduling but nothing after a scheduled payment fails, and the retry path is easy to break without anyone noticing. I want an end-to-end test built on the existing JobsTestBase helpers. It opens account "1" and goes to the payment template menu (llPaymentTemplate). It waits for the "Staff lunch | 1,000.00" row, then opens that row's past payments with the btnViewPayements control (the misspelling is the real view id, so I keep it). It waits for the failed row that shows the "Insufficient balance" remark, taps tvRetry, and expects the "Payment done: SCH1000." dialog.

The test should pin down both sides of the effect. The client side is that account "1"'s balance reads 24000.00 after the retry. The server side is that the first schedule_executions entry in the fake server state has is_allow_re_execution set to "No", so the same failure cannot be retried twice. The waits use settle with a 10000 timeout to match the async loading. The seeded fixture data probably already holds the failed execution and the starting balance, but I still need to check that.